The video room playlist test deletes an episode by calling `performLongClick()` straight on a row. That skips the real touch path a user's finger takes. A real long press also ends with a finger lift, and that lift could register as a plain click. A plain click on a row could switch playback or dismiss the playlist while the confirm dialog is open. The test should do a true press-hold-release and then check that neither of those happens before the deletion is confirmed.

At the moment the delete-from-playlist step in the test calls `row(list, 2).performLongClick()`. That fires the long-click listener directly, with no `ACTION_DOWN`, no waiting out the long-press timeout and no `ACTION_UP`. So the test cannot catch the case where the finger-up after a long press is also treated as a click. In a real room, such a click on the row would probably start that episode or close the playlist fragment, behind the ConfirmDialog. I want a small helper that dispatches a down event at a fixed point and advances the Robolectric main looper past `ViewConfiguration.getLongPressTimeout()` with some margin so the framework's own long-press check fires. It then dispatches the up event and idles the looper again. Going through `dispatchTouchEvent` rather than calling the click methods by hand means the view's real pending-click logic decides what happens on release.

After the ConfirmDialog appears, I let everything settle. Then I check two things: the playlist fragment is still added, and the now-playing name is still "城市之光 第1集". A stray click on the third row would have changed one of them. The existing tail of the test stays the same. It taps `tv_sure`, waits for 9 entries and checks the remaining ids against `VideoEndpoints.playlist(roomId)`. This needs a `ViewConfiguration` import. The touch coordinates (10, 10) only need to fall inside the row.